The stop-times classes use names that hide what the values are. The base class keeps the journey request in a public field called `adapter`. Constructors take it as a bare `j`, and in `ConnectionStopTimes` the connection is passed in as `product`. Anyone reading the check that decides whether the departure stop view goes INVISIBLE has to guess that "adapter" is actually a `JourneyRequest`. Local names such as `str` add to the noise. I want these renamed to say what they are, in the base class and in both subclasses. Behaviour must stay exactly as it is.

`StopTimesBase` stores the `JourneyRequest` it is given in a public field named `adapter`. Both `ConnectionStopTimes` and `StopTimesFirstLast` read that field with the test `adapter != null && adapter.request != null`. When the test passes, they set `departureStopView` to INVISIBLE instead of GONE, so the view keeps its space in the layout. The constructors name the parameter `j`. `ConnectionStopTimes` goes further and calls its `Connection` parameter `product`, even though the base class stores it in `connection`. The name "adapter" suggests a list adapter, which this object is not. The mismatched names make the product-context check harder to follow than it needs to be.

I'll rename the field to `journeyRequest` and use the same name for the constructor parameters in the base class and both subclasses. In `ConnectionStopTimes` I'll rename `product` to `connection` to match the base field. Keeping `adapter` as a deprecated alias is not worth it. The field would have two meanings, and a plain rename lets the compiler list every reader. While I'm in the departure-info block of `ConnectionStopTimes`, I'll rename the `SpannableStringBuilder` from `str` to `text`. Its other locals, `start`, `end`, `depPlatform` and `transferDeparture`, stay as they are.

There is one subtle point. In the base constructor the parameter now shadows the field, so the assignment has to be `this.journeyRequest = journeyRequest`. In the subclass constructors the parameter also shadows the inherited field, but only for the length of the constructor. Each one simply forwards it to `super`, so nothing there reads the wrong variable. In the refresh methods the bare name `journeyRequest` resolves to the field, which is the value I want. In `ConnectionStopTimes` the local `connection` parameter shadows the field in the same way and is just passed up.

Because `adapter` is public, other code may read or write it directly. Before I finish I still need to search the whole project for `.adapter` on `StopTimesBase` instances and any other subclasses, and update them all. The code that constructs these classes passes arguments by position, so it should not need changes. `showDetails` and the view lookups in the base constructor are untouched.

A test should pin down that behaviour is unchanged. With a non-null request whose `request` is set, the departure stop view must end up INVISIBLE. With a null request, or a null `request` inside it, it must take the other branch. In `ConnectionStopTimes`, when details are shown and the first transfer index is not zero, the departure info text must still begin with the departure label. It must include the stop name and the platform, and the changed-platform colour span must cover only the platform text when the stop is highlighted. With an empty platform string, no separator is appended.